The splash screen loads no promotion spots, because it asks the backend for a web control named "splash" and the control that exists there is called "AppSplash". Users should see the spots on launch and be able to page through them as intended.

SplashFragment is a headless fragment. In onCreate it calls getWebControl("splash") through the ApiService created by ApiClient and enqueues itself as the Retrofit callback. The spots it gets back are handed to its listener. The backend's control is named "AppSplash", so with the current name the spots the splash screen is meant to show never arrive. The fix is to request "AppSplash" and to update the class Javadoc so it names the same control. I'm keeping the literal inline in the call rather than adding a constant, because it is used only once. Other places that request web controls by name probably deserve a quick check for the same kind of mismatch.

A test should build ActivitySplash with Robolectric and wait until its spots are set. It should then assert that the spot text view shows the expected text and that the ViewPager holds three pages. Finally it should click next and previous and check the current item and the visibility of the previous arrow.